Several screens build layout parameters and window settings from bare numbers such as -1, -2, 80 and 1. Readers have to remember what each value means, which invites mistakes. These should use the named Android constants, with on-screen behaviour unchanged.

In NewHomeActivity, ivBg gets a RelativeLayout.LayoutParams whose width is the literal -1 in all three app_period branches. The height is containerH, or containerH + 100 when app_period is 0. The comment above explains that -1 means MATCH_PARENT, which is a sign the number doesn't speak for itself. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for the width in each branch. The heights stay as they are, because they are real pixel sizes and not sentinels. I could fold the three branches into one, but the -1 and else branches are identical, and merging them changes structure beyond this cleanup.

The same pattern shows up elsewhere. TodayTopicView uses -1/-2 for MATCH_PARENT/WRAP_CONTENT, and T_HeadView uses -2 for WRAP_CONTENT. F_TopicDetail uses 80 for gravity and 1 for requestWindowFeature, so it needs the Gravity and Window imports, and it has a stray unused LayoutParams construction to drop. A check should confirm each constant matches the literal it replaces, so layouts render identically.